After switching the News tab from English to another language, the titles of reused list rows can stay at the smaller English size instead of the normal size. Every row's title should match the current language: 14sp for English, the usual 16sp otherwise.

In onBindViewHolder, when language equals "english" the title TextView gets 14sp. Any other language leaves the size alone and relies on the layout's 16sp. That only works for freshly inflated rows. RecyclerView reuses holders, so a row first bound in English keeps its 14sp title after the language switches and the list reloads. The result is Hindi rows at mixed or wrong sizes.

Resetting the size on every bind is the simplest fix, so I'll add an else branch that sets 16sp explicitly. The other options would be forcing fresh inflation or resetting the size in a recycle hook, and both do more than this needs. The 16 value has to stay in step with the layout, so I'll update the comment to say so. setLanguage still has to be called before the first bind. A test should open News in English, switch language, and check that every visible title measures 16sp in scaled pixels.